On the first camera launch, and again after switching between front and back cameras, captured photos come out at the preview's dimensions instead of the resolution chosen for that camera. Photos should always be captured at the size picked for the active lens, so image quality does not drop after a switch or on first use.

Today the ImageReader is built in startCameraPreview before a size is known. When imageSize is null, which happens on the first run and after onClick clears it for a camera switch, the reader falls back to the preview width and height. The per-lens sizes, backSize and frontSize, are only settled later, in the code that picks cameraId and lensFacing just before manager.openCamera. So the reader never gets recreated at the chosen size, and every capture in that session uses preview dimensions.

My fix sits in the camera-opening path, right after lensFacing is settled and before openCamera. I pick backSize or frontSize based on lensFacing. If imageSize is still null and that size exists, I store it in imageSize, call startCameraPreview again so the reader is rebuilt at that size, and return. I could instead resize the reader in place, but an ImageReader's size is fixed once it is made, and startCameraPreview already closes and rebuilds it. The recursion ends because imageSize is no longer null on the second pass. If the chosen size is null, the preview fallback still applies. I'll update the two comments to match. A test should check that the reader's dimensions equal the chosen size for each lens, both on first open and after a switch.